The task store is shared by threads that read the full task list while other threads delete tasks. These operations can interleave, so a read may observe a delete halfway through and come back with an inconsistent list. Reading the whole table and deleting tasks should not run concurrently.

At the moment queryAll opens a readable database from dbHelper and walks every row into an ArrayList. Separately, delete opens a writable database and removes all rows whose url and path match. Nothing coordinates these two across threads. When one thread is deleting while another is iterating, the list the reader collects may or may not contain the deleted duplicates, and it may reflect a partial delete. The cheapest fix is to mark both methods synchronized on the TaskStore instance so they exclude each other.

This only helps if all callers use one TaskStore, which I probably need to confirm. The other methods in the class, such as inserts or updates, still need checking, since leaving them unsynchronized keeps that gap open. Behaviour does not change otherwise: an empty table still returns an empty list, and a null url still throws IllegalArgumentException. A test should run queryAll and delete at the same time and assert that each read returns either all matching rows or none of them.